Video durations in the grid show up unpadded. A 3725-second video reads "1:2:5" and a 65-second one reads "1:5", which looks like a mistake. Durations should display in the usual clock style, "1:02:05" and "1:05". The adapter test should check for that format.

The adapter parses the duration string into whole seconds. It splits that into durm and durs, then pulls hours out into durh when there are enough minutes. Each part is joined with String.valueOf, so any single-digit minute or second loses its leading zero. The fix is to format minutes and seconds with two digits in the hours branch, and seconds with two digits in the minutes-only branch. The leading part, whether hours or minutes, stays unpadded so a short clip still reads "1:05" rather than "01:05". I'll use String.format with "%02d" at those places instead of writing manual padding. The comment above the calculation describes the old "1:2:5" output, so it has to be corrected too.

The test currently expects "1:2:5" and "1:5" and has to change to "1:02:05" and "1:05". Those two inputs are good cases because they cover both branches and values that need padding. The rest of the test, including the click and the started-intent check, doesn't need to change. Non-numeric input still throws NumberFormatException, exactly as before.